In DpiWrapper, the code that builds the "showoption" field uses the same vague name `s` for two things: the loop variable over `getMoreShowOptions()` and the joined string. That makes it hard to read and easy to misread. I want clearer names here, and the JSON output must stay exactly the same.

Right now the method appends each `HomeNetWorkShowOption` value and each more-show-option string to a StringBuilder, with a comma after each one. It then takes `toString()` into a local `s`, and puts `s` minus its last character under "showoption" when the builder is not empty. An empty builder gives the empty string. The problem is naming. `s` is first the loop variable in the for-each and then, right after that loop, the joined result. The two don't clash, since the loop variable's scope ends with the loop, but anyone reading the substring expression has to check which `s` it means. So I'll rename the loop variable to `moreShowOption` and the result to `joined`.

This is a rename only. The trailing-comma trimming and the empty-options case stay exactly as they are, and the existing comment already describes them. A related rename of the vague `flag` in IPerfTestHelper goes in alongside this. To pin down that nothing changed, a test should check that options A and B give "A,B" and that no options gives "".